The toolbar's navigation icon in the hybrid toolbar composables is built from short, unclear references such as `k0.a_2.a(h0.b_2.b_3.a)`. Nobody can tell which icon is drawn without tracing them. The sibling toolbar lambdas also use opaque parameter names like `i`. The icon should be referenced by its real Material name, the auto-mirrored filled back arrow, and the code should read clearly, with rendering unchanged.

Right now `ToolbarIconLambda.render` passes `k0.a_2.a(h0.b_2.b_3.a)` as the image vector to `m0.e0_2.b`. Its content description is `StringResIds.toolbarIconDescription` and its tint comes from `m0.l0_2`. The meaning of that first argument is unclear. From the content description and where the icon sits in the toolbar, it is probably the auto-mirrored back arrow. I'll name it directly as `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which means importing `Icons` and the automirrored `ArrowBackKt`. I'll use the auto-mirrored variant rather than the plain filled arrow so that RTL locales still flip the arrow. I'm only confident in the swap because that accessor should resolve to the same vector. That still needs confirming against whatever `k0.a_2.a` returns, or the toolbar would quietly change.

I'll leave the `m0.e0_2.b` call and the `m0.l0_2` tint lookup as they are for now, because I can't yet name them reliably. I'll also rename the `int i` parameter to `changed` here and in `ToolbarActionLambda`, and give `ToolbarContentLambda` clearer names (`innerPadding`, `paddedModifier`). `HybridToolbar` gets the same treatment with real `SizeKt`, `BoxKt` and `RowKt` calls. A test should check that the toolbar still shows the back arrow with the expected content description, and that the arrow is mirrored under RTL layout direction.